The beauty panel dialog calls its helpers by names that say the wrong thing. Loading the saved child item ids is called as if it loaded default params. The reset result is read as "beauty values" when it holds per-id strengths. A sticker-tab flag is named after selection when it really controls how pictures are drawn. The reset path also runs a preparation step twice. Please update the dialog so every call says what it does and the reset runs once, with no change to what the user sees or to the saved settings.

Right now the dialog fills `childItemIds`, a map keyed by parent id times 100 plus level, from `BeautyDefaults.loadDefaultParams()`. It makes the same call again when it rebuilds the item list from `beauty_default_params`. That name reads as if it returns the default parameter string, not child ids, so I am moving both call sites to the helper named for what it returns. On reset, the dialog calls `prepareDefaults()` twice in a row, then `buildResetState` with a pair of `resetPairFirst`/`resetPairSecond`, and loops over `beautyValues` to push each value to `anchorActivity.onBeautyValue`.

The reset path is where meaning matters most. The result type has a `ranges` map of id to strength in 0..1, next to the 3D makeup, hair-dye and Makeup2D fields. So I build it with the general params builder, passing `defaultItemValues` and `defaultItemValuesAlt` as the pair, and iterate `resetState.ranges`. I am dropping the doubled `prepareDefaults()`. The builder now takes its inputs directly, so the preparation step probably is not needed. I still need to confirm the builder does not depend on state that call used to set up. Keeping a single call "just in case" would hide that dependency rather than settle it. The loop's `k.toInt()` and `value.toFloat()` stay as they are. They are harmless on an Int/Float map.

Two smaller mismatches come from the item and slider APIs. `BeautyItem` has `title`, not `nameRes`, so the child-drill-down code reads `item.title` for the parent name id. `BeautyItem` also renames `level` to `value` and `getLevelRatio()` to `ratio()`. Those renames still need a look anywhere the dialog or adapter touches them. For the filter/makeup slider, I read the first value through `getValues()` rather than the `values` property. It is unclear why the property form was used, and going through the accessor matches how the slider exposes its single thumb.

The sticker tab needs care. Today it sets `adapter.showSelection = !isSticker`, and the comment says stickers get no highlight and no `selectedItem`, so slider events find no target. The adapter's flag is really about drawing: sticker pictures are cropped with rounded corners. So I set `useThumbnail = !isSticker` and rewrite the comment to match. The "no selectedItem for stickers" behaviour must survive. I need to check in the adapter that the sticker branch still leaves the selection empty, so a slider move on the sticker tab does nothing. An empty list should still leave `selectedItem` null, and a saved id that is missing from the list should still fall back to the first entry.

Tests should pin down a few things. Reset should call `onBeautyValue` once per entry in the default ranges, with the default strengths, and should still write 17000 as `beauty_makeup2d_select_id`. After reset, `childItemIds` should equal `defaultChildItemIds`. Opening the dialog should load `childItemIds` from the saved store, not from default params. On the filter tab (index 4), moving the slider should store the first thumb value under the selected id in `filterValues` or `makeupValues` depending on mode. On the sticker tab, the adapter should get the thumbnail flag off and no selected item.